When the label screen finishes a work whose complete flag is set, it hands off to the complete-work screen, but the operator is not routed back to find the next pending work. The work is expected to flow as LOOK_WORK, then LABEL_WRKREF, then back to LOOK_WORK, as configured in rf_wrk_frm. An operator with several pending label works for the same operation code should be able to print and verify each one in turn, and each should be completed with its label print date set. The session should not end in an error logout.

LabelWrkref checks efCmpflg. When it verifies as "1", the screen creates COMPLETE_WORK and runs it. COMPLETE_WORK probably chooses the next screen by looking up rf_wrk_frm on the operation code and the previous form name, which it reads from INIT_POLICIES.prvfrm. LabelWrkref never sets that variable. So the value is probably whatever an earlier screen left there, most likely LOOK_WORK. The lookup then matches the wrong row or nothing at all. An operation code set up with a LABEL_WRKREF to LOOK_WORK row never reaches it, and the chain breaks after the first label.

My fix is one line: in the completion branch, set INIT_POLICIES.prvfrm to "LABEL_WRKREF" just before creating COMPLETE_WORK. I could make LabelWrkref pick its own next form instead, but that would copy the routing logic that COMPLETE_WORK and rf_wrk_frm already own. Telling COMPLETE_WORK where it came from keeps the routing in the table, where it is configured for every other screen. I set the variable only in the completion branch, so the path where no completion happens stays as it is.

The existing test in ScreensLaToLoTest covers only one pending work and stops once its pick is verified. I'll extend it to two works, I14LW and I14LW2. Both get pckwrk_hdr rows, and their wrkque rows have effpri 1 and 2, so LOOK_WORK should offer I14LW first. I'll add a second rf_wrk_frm row that routes from LABEL_WRKREF back to LOOK_WORK. The scripted input keeps the invalid printer I14NOPRT, which should still produce errProduceShipmentLabel. It then enters I14LW2 while I14LW is the current work, which should produce errInvalidWrkref. After that it does the correct entries for I14LW and then goes on to I14LW2. The scripted entries are my reading of the prompt order, and the assertions will confirm it.

The test should check that "Label3: I14LW" appears with a trailing newline, so it cannot match I14LW2 by accident. It should also check that "Label3: I14LW2" appears later, that both error messages show up, and that ERROR_LOGOUT never does. It should then check the database rather than the screen: no wrkque rows remain for either wrkref, and both pckwrk_hdr rows have a non-null lblprtdte. The cleanup at the start must delete both wrkrefs so reruns stay clean. The old cleanup after the run is no longer needed, because completion removes the queue rows.